The camera start listener relies on bare magic numbers. It compares the SDK level against 9 and passes 3 to the surface holder's type setter, and each number needs a comment to explain it. The values should be written as the named Android constants, so the code reads on its own and matches the cleanup in the other activities.

Right now the click handler checks Build.VERSION.SDK_INT >= 9 before calling Camera.open(0). It also calls surfaceHolder.setType(3), and a comment explains that 3 means SURFACE_TYPE_PUSH_BUFFERS. Both numbers are correct, but a reader has to trust the comments to know what they mean. The same kind of literal is being replaced elsewhere in the project: API levels 23 become VERSION_CODES.M, 256 becomes ImageFormat.JPEG, layout -1/-2 become MATCH_PARENT/WRAP_CONTENT, and Base64 flag 0 becomes Base64.DEFAULT. I'll do the same here for consistency.

API level 9 is Build.VERSION_CODES.GINGERBREAD. The surface type is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, which needs an import of android.view.SurfaceHolder. These constants are compile-time values, so behaviour does not change. The comparison stays >=, the fallback branch for older devices is untouched, and the same value reaches setType. I'll trim the setType comment so it no longer restates the number. No new test logic is needed. At most, a check that the camera still opens and the preview still attaches on both sides of the GINGERBREAD boundary would confirm nothing moved.